A rating (stars) control now needs to sit on a window, and the base class for anchorable controls does not give it what it relies on. It cannot know whether its window has been created. It gets no signal once every control of the window exists. It has no place for scrolling, state-image and animation settings. Without these, the rating control cannot show its initial note once displayed, take touches correctly, or be greyed out.

Today ChampAnchorable ends with appelPCode-style plumbing and offers nothing a richer control can override. setPere only records the parent through the superclass. A control that wants to ask "is my window created yet?" would have to cast its parent everywhere. I store a typed champParent whenever the parent implements a small ChampParent interface exposing isFenetreCree, and WDFenetre implements it. I picked an interface over a cast to WDFenetre because controls may later live in other containers. A non-matching parent leaves the field null, and callers must handle that. I also add a colonne slot for when a control is shown in a table column.

The other additions are no-op hooks with safe defaults, so existing subclasses are unaffected. terminerInitialisation runs after the window has added every control's container view and before setContentView. isInterceptTouchEventForScroll and canScroll both return false. getScrollableView defaults to the main component. ImageEtat reports 1. setParamAnimationChamp does nothing. The rating control overrides what it needs. A test should pin down that the initial value 3 shows once the window opens, that a touch at 190 px on five 50 px stars gives an integer 4 and fires the modification code once, that half steps round 2.3 up to 2.5, and that a value set by code is capped at the star count without firing the code again.